PDF layout elements cannot describe themselves beyond a width and a measured height. They take up the full width they are given and always lay out left to right. Callers have no way to hook into the moment an element is drawn. Elements need padding, a declared height, right-to-left support and before/after draw callbacks, so that pages with margins, fixed-height blocks and footers can be built on them.

Today ResultAnimator carries only availableWidth. Its contentWidth simply returns that width, and each subclass supplies height and draw. Nothing stores inner spacing, a declared height, direction, or a draw hook. Page-level concepts like margins, a root page whose heightSpec is the page height, and PdfPage measuring the room left against it all need these properties. They belong on the common base rather than being reinvented in each subclass.

I give the base a Padding, defaulting to an empty Padding(). contentWidth becomes availableWidth minus the left and right padding, and leftInset exposes where content starts. heightSpec uses the view-like convention: -2 wraps the content, -1 (match parent) is refused, and anything else is a height in points. I add an isRtl flag and two optional DrawListener fun-interface hooks, one before and one after drawing, which receive the element, canvas and position.

Subclasses that override contentWidth, and the draw sites that must call the listeners, still need a look. Tests should pin down that contentWidth subtracts both paddings, that the defaults leave contentWidth equal to availableWidth, and that heightSpec defaults to -2.